Several files import RxJava's Single under the opaque alias q_2. Signatures like q_2<PrepareOrderResponse> are hard to read, and each reader has to look up the alias. The code should refer to Single by its real name so the return types read naturally.

SavingsOrderPreparer imports io.reactivex.rxjava3.core.Single as q_2, and prepareSavingsOrder declares its return type as q_2<PrepareOrderResponse>. Behaviour is fine. It fetches the product offer for productId and toNrb, then flatMaps into orderRepository.prepareOrder. The only trouble is that the alias hides a familiar type behind a name that explains nothing. The same alias appears in the deposit repository, the confirm use case, the NRB loader, the account repository and others. So I'm changing every file together rather than leaving a mix of spellings.

The fix is to drop the "as q_2" clause and write Single wherever q_2 appears. That covers type arguments and also static calls like q_2.just and q_2.fromCallable. A typealias would also work, but it would keep the indirection this work is meant to remove. In each file I need to check that nothing else named Single is imported that could clash. Other aliases, such as Function as l_2, are a separate cleanup. This is a pure rename, so no new test is needed beyond the existing suite compiling and passing.